The bullet list composables, BulletList and BulletListSection, cast the value read from the local text style to an unclear type, TextStyle4, instead of the real Compose text style type. They should read and use the standard Compose TextStyle so the code compiles cleanly and types agree.

Both BulletList and BulletListSection, right after endDefaults, consume ComposeLocals.LocalTextStyle and cast the result to TextStyle4. It is unclear what that name refers to, and it is not the androidx.compose.ui.text.TextStyle that a text style local is expected to hold. The file also has no import for the Compose TextStyle. The fix is to cast to TextStyle and add the import, so that any later code reading properties from textStyle works against the real Compose type. The neighbouring density cast to StringTable for bulletSpacing looks odd too, but I leave it alone here and keep the change to the text style.

This is the same kind of cleanup as the banner code, where a painterResource result that was typed as ResourcePainter becomes the public Painter type. I should check that nothing else in this file still depends on TextStyle4. Since the work is about types only, the main test is that the file compiles. A quick render of both bullet composables should confirm they still pick up the surrounding text style.